On the splash screen, pressing back before its timer runs out still opens the next screen about three and a half seconds later, even though the user has already left the app. A closed splash should start nothing.

LoadDataActivity probably posts a delayed runnable to the main looper that starts the next activity when it fires. Nothing cancels that runnable when the user backs out or when the activity is destroyed, so it still runs and starts a screen the user has already abandoned. The clean fix is to hold the Handler and the runnable in fields and remove the callbacks in onDestroy (and perhaps in onBackPressed), rather than checking isFinishing inside the runnable. With removal nothing stays queued against a dead activity, and the same guard also covers the case where the system destroys the splash. The map screen's clocks probably need the same treatment, judging by the related test elsewhere.

The test builds the splash, presses back, runs it through pause, stop and destroy, then idles the main looper for 3600 ms, past the delay. It then asserts that getNextStartedActivity is null.